On the faculty "My Leave" screen, cancelling a leave after scrolling past the first page makes the history list show duplicate entries. The reload after a cancel asks again for whatever page paging had reached, and that page gets appended to what is already shown. After a cancel the list should be rebuilt from the first page, the same way pull-to-refresh rebuilds it, so each leave appears once with its new status. Infinite scroll should keep working afterwards. The screen's code is also hard to follow because of cryptic calls like `b()`, `d(true)` and `x.c(...)`. It should read plainly.

Paging here runs on two fields. `page` goes to the server as "paginate". `offset` tracks how far paging has gone: it grows by 10 per extra page and pull-to-refresh sets it back to 0. When `page` is 0, `loadLeaveList` hides the container and shows the progress bar, unless the swipe spinner is already running. In the response handler, an `offset` of 0 resets the scroll listener: current page 0, previous total 0, starting page 0, and loading set to true. The cancel success handler marks the row with `setIs_approve(3)`, notifies the adapter, and then calls `loadLeaveList()` without touching `page` or `offset`.

That last step is the bug, and the comment above it admits as much. On page 0 the reload replaces the list. On a later page it appends that page a second time. A user who loads more twice and then cancels gets the page-2 rows again, while the endless-scroll listener still thinks it is deep into the data.

My fix is to set `page` and `offset` to 0 right before `loadLeaveList()` in the cancel path. This turns the reload into a replace, and because `offset` is now 0, the response handler resets the scroll listener through its existing branch. I also considered skipping the reload and relying on the local `setIs_approve(3)` update. But the server may change more than the status, and the first page is what the user should see after an action, so I'd rather reuse the refresh path that already works. I'll update the field comment so it says `offset` is reset by pull-to-refresh or by a cancel.

Edge cases. Right after `loadLeaveList()`, the cancel handler makes the container visible and hides the progress bar. That probably cancels out the page-0 loading state, so the old list stays visible while the reload is in flight. I'm leaving that as it is. If the reload fails, the error listener doesn't stop the swipe spinner. A cancel doesn't start the spinner, though, so that shouldn't matter here. With a reset `offset`, a later load-more starts counting from 0 again, which is consistent.

The rest is readability, and it has to stay consistent with other files. `swipeRefresh.b()` becomes `isRefreshing()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation`. `x.c` becomes `ViewCompat.setNestedScrollingEnabled`. The `butterknife.R.id.title` and `icon` lookups switch to the app's own `R.id`, which means I need to check that the dialog layout defines those ids. The static `isResumed()` becomes `isInForeground()`, which is clearer and avoids confusion with the activity lifecycle name, so every caller of that method needs updating. The scroll listener setters are renamed to `setPreviousTotalItemCount` and `setStartingPageIndex`, so the listener class has to expose those names. The student leave screen gets the same `isRefreshing` and `ViewCompat` cleanup.

A test should load two extra pages so that `page` is 2 and `offset` is 20, then cancel a leave. It should assert that the next request sends "paginate" as 0, that the list is replaced with no duplicates, that the cancelled item shows status 3, and that the scroll listener's current page and previous total are back at 0. A second case cancels while still on page 0 and checks that nothing changes from today's behaviour.